The `row` helper in the accounts screen tests forces the list into a hard-coded 480×800 box before it reads a row. That does not match how the screen is laid out in the running activity. The helper should lay out rows within the list's real bounds, so that row views look the way they do on screen. It is shared with a new live test against a real XMPP server.

Right now `row` measures the `sh_accounts_list` ListView with exact specs of 480 by 800 and lays it out at (0,0)-(480,800). Then it returns `getChildAt(position)`. This makes the ListView create its child rows, but at a size and position made up by the helper. The activity's own layout pass has already given the list a width, height and offsets, and those can differ. Rows measured in a fake box can differ from the real ones. That matters more now that a native-graphics live test reads drawables and texts from these rows through this helper.

So I measure with the list's current `getWidth()`/`getHeight()` as EXACTLY specs and lay it out at its own `getLeft()`/`getTop()`/`getRight()`/`getBottom()`. The list stays where the activity put it, and its rows are re-laid out now with fresh adapter data. One edge case: if the activity has not been laid out, width and height are zero and no rows appear. Callers probably run only after `setup()`, but that still needs a look. Tests that call `row` in a polling loop should keep working, since measuring the same bounds again should be harmless.